In the chat list, the preview for a welcome message shows raw stored text for any chat that isn't a group chat, instead of a readable localized welcome. For example, the Team row should preview the proper one-to-one welcome text, just as group chats already preview the group welcome string.

In JeeOPlusChatListStore, the preview text for a ChatWelcomeMessageData checks whether mMessage equals "welcomemsggroup". If it does, it returns the group_welcome_message resource. Otherwise it returns mMessage as it is. So any non-group welcome shows whatever marker or stored text sits in mMessage, never a localized string. I want the non-group branch to resolve to R.string.chat_welcome_message too. Folding the ternary into a single application.getString call keeps both branches symmetric. I could keep a fallthrough to the raw message for unknown values, but welcome messages probably only carry these two kinds. Always mapping to a resource keeps the preview localized. That assumption is worth checking where welcome messages are created.

The chat_welcome_message string resource has to exist in every locale. A test should open the main screen and check that the Team row shows the chat_welcome_message text in the list after the chat is opened.